Tests run under our Robolectric runner sometimes fail when run together: after one test finishes, every ButterKnife @OnClick handler in the following test stops responding, so taps do nothing and the test times out or asserts wrongly. Each test should start with click handling working no matter how the previous test ended, so the suite passes in any order and not only in isolation.

The runner extends RobolectricTestRunner and drives real screens such as PhoneLoginActivity, tearing them down with pause, stop and destroy when a helper is done. ButterKnife's DebouncingOnClickListener keeps a static boolean, enabled, that it clears on a tap and sets again through a runnable posted to the main looper. If a test taps and then ends before the looper runs that runnable, the flag stays false. Robolectric probably reuses the sandbox and its class loader across tests, so the static survives and the next test's @OnClick listeners ignore every click. That matches the symptom: a test passes alone but dies after a test that clicked last.

Draining the looper at the end of each test would depend on every test cleaning up. Resetting the flag before each test in the runner covers all of them in one place. I'll override beforeTest, call super first, then load butterknife.internal.DebouncingOnClickListener through sandbox.getRobolectricClassLoader(). The class has to come from the sandbox loader because the app's copy lives there and the test classpath's copy is a different class. Then I reflect on the package-private static field enabled and set it to true. If ButterKnife renames the field this fails loudly with NoSuchFieldException, which is better than quietly dead clicks. A test for this should tap a button as its last action, then check that a button click in the next test still fires.